The call presenter's gift-sending and follow methods carry an odd "2" suffix, as if a newer copy sat beside an older one. They should have plain names, with the call fragment updated to match, so the call screen's code reads clearly and nobody goes looking for a first version.

In LiveCallPresenter, sendGift2 builds a CallGiftRequest from the CallBean and the chosen gift. updateRelation2 builds an UpdateRelationRequest for the other user in the call. LiveRoomCallFragment calls both through liveRoomCallHelper: updateRelation2 when giftCount is 1, alongside tracking "call_like", and sendGift2 from the gift page dialog's listener. I want a pure rename to sendGift and updateRelation. Adding a forwarding alias would keep the confusing name around, so I'm not doing that. Behaviour stays identical, including the non-null assertion on the CallBean in sendGift.

I also need to search the project for any other caller of the old names. I should confirm that the presenter has no existing sendGift or updateRelation with the same parameter list, because that would clash. Nothing in the logic changes, so a compile plus a quick check that sending a gift and the like action still fire their requests is enough verification.